The trace logger test still assumes the logger only listens, but the logger now holds the module's link itself and reads what the module sends. The test must make sure the logger owns that link before another page talks to the module.

Today the test clicks `#startButton`, waits up to 10 seconds for the toggle to show selected, and then opens a plain "TEST" connection on the same `XBeeDevice` through the connections manager before reading `NI`. The toggle being selected probably only means the logger has accepted the start, not that the link is open yet. If the connections manager opens the device first, the logger is no longer the one holding the link. The `NI` exchange would then not be traced the way the test expects, and the outcome would depend on timing.

Rather than add a fixed sleep, I'll poll `xbee::isConnected` with `WaitForAsyncUtils.waitFor`, using the same 10-second limit. That waits exactly as long as needed, and if the logger never opens the link, the test fails at that point with a clear cause. I'll also rewrite the comment so it says the logger holds the link. The `module("STANDIN ZB")` setup stays as it is. Whether the later assertions on captured frames still match should get a look once the ordering is fixed.